Loading input history in the search suggestion bar still reaches storage through the old SettingsProvider database wrapper and Java-style getters. It should read the most recent 50 entries straight from the browser's own database, the same way the clear and delete paths now do, so that all input-history tasks share one data source.

Right now loadInputHistoryTask gets a SettingsProvider from owner.getActivity(). It then goes through database().inputHistoryStore().repository() and calls loadHistory(50, false). The result is passed to getKeywordHistoryView().setHistoryList. The clear and delete tasks, and the recorder, are moving to BrowserDatabase and its inputHistoryDao. If this one stays behind, reads come from a different layer than writes. So I switch it to BrowserDatabase.getInstance(owner.activity).inputHistoryDao.findRecent(50, false). I keep the limit of 50 and the false flag as they are. I also move to the Kotlin property access owner.activity and owner.keywordHistoryView, to match the sibling tasks.

The behaviour I have to keep is that an empty result still reaches setHistoryList, because that is what hides the keyword view. I should check that findRecent orders and limits the same way loadHistory did, probably newest first. I should also check what the boolean argument means in the new DAO. A test should insert more than 50 entries, check that exactly the latest 50 come back, and check that an empty table yields an empty list.